The page total printed on order reports ("Page :n/total") is wrong when multi-UOM mode is off. The count of lines always comes from the expanded per-UOM item list, even though that list is not what gets printed in this mode. The first-page threshold check that decides whether extra page lines are added has the same problem. Page totals and the threshold check should both follow the lines actually printed for the current mode, so that customers see correct page numbering.

Right now both appendPageNumber and the header setup read this.expandedItems.size(). The header setup sets extraPageLines to 17 when that size exceeds firstPageThreshold. appendPageNumber uses the same size as totalCount, adds extraPageLines once it reaches the threshold, and then divides by 21, rounding up. A comment even says this "always reads expandedItems, whatever multiUomMode is." I infer that when LocationSettings.multiUomMode is 0, the report prints this.items, not the expanded list. If so, the page total is computed from a list that may be larger or smaller than what ends up on paper, and a report can claim the wrong number of pages or wrongly trigger the 17 extra lines.

I'll add one small private helper that returns expandedItems when multiUomMode > 0 and items otherwise, and route both readers through it. Patching each call site with its own ternary would let the two drift apart. That matters because extraPageLines and totalCount must agree on which list they measure. I'll update the comments to say "printed lines". Ordering still matters: the expansion has to run before generateOrderHeader. I should still check that items is really the printed list in non-multi-UOM mode. Tests should cover both modes with lists that straddle the threshold, for example 8 versus 9 lines, and a larger count like 30. With extraPageLines set to 17, that case should yield 3 pages.